On the registration detail screen, the top app bar uses the theme's default container colour, while the content below it is plain white. The header therefore looks like a separate band, which is inconsistent with the rest of the screen. The bar should have a white background. It must still show the registrant's name as the title and offer the same back navigation as before.

Today `RegistrationDetailUI` reads `viewModel.name` with a delegated `by collectAsState()` and keys a `LaunchedEffect` on it so `findInfo` reruns when the name changes. It builds a `CenterAlignedTopAppBar` with an inline `Text(name)` and `NavigationIcon(appAction)`, and passes no `colors`. The bar therefore takes the default centered-bar container colour, while the `Column` below paints itself `Color.White`. The fix is to pass `TopAppBarDefaults.centerAlignedTopAppBarColors()` and copy it with `containerColor = Color.White`. Copying the defaults, rather than building a colour set by hand, keeps the title and icon colours from the theme. `Color` is already imported for the body background.

I am also moving the title and back button into small helpers that return composable lambdas, `RegistrationDetailTextLambda` and `RegistrationDetailBackLambda`. This matches how the approval screen now hands `State` objects to a helper. To support it, I keep `name` as the `State` itself and read `.value` for the effect key and the `findInfo` call. The inline `Text` import then goes away. The helpers still need writing and should reproduce the current title text and probably reuse `NavigationIcon`. A test should check three things: the bar's container is white, the title shows the current name, and the back icon still triggers `appAction`.